The push settings list needs to show a proper "no content" or error row when the titles cannot be loaded, the way the library list does. Today every row is built as a push switch row, and flipping the general push switch assumes every item is a title, so an error row would break the screen. Separately, the list keeps the caller's set of subscribed titles instead of its own copy, so a later update clears a set the caller still owns. The list should show error rows correctly, ignore them when toggling, and leave the caller's data untouched.

Today the adapter factory in NextGenPushSettingsListView ignores the view type and always builds a NextGenPushSettingsItemView. onCheckedChanged loops over _dataset and casts every item's data to NextGenPushSettingsItemView.PushSettingsTitleData, and its comment says every item must carry that type. Once the dataset holds an error item, this goes wrong in two places. The item gets bound to a switch row that cannot show it, and switching general push on or off throws a ClassCastException on that item's data.

For the view, I branch on the type in onCreateGenericViewHolder. Type 4 gets a BaseListNoContentItemView, and every other type keeps the push row. Type 4 is the same value the library list uses for its no-content items, so the two screens stay consistent. I still need to check that the code putting the error item into _dataset really uses type 4. If it does not, the row silently falls back to a switch view.

For the toggle, I considered keeping a separate list of title items. Skipping any item whose data is not PushSettingsTitleData is simpler, and it holds for whatever non-title rows show up later. The rule that turning push off unchecks every row, while turning it on only re-enables them, stays as it is. I'll update the comment to match.

onSubscribedTitleGot has its own bug. It clears _subscribedTitles and then assigns the caller's set by reference. On the next call, that clear() empties the set the caller passed the previous time, and any later change on the caller's side leaks into the list state. Copying into a new HashSet fixes both problems. A null input still leaves an empty set, because the clear happens first. I need to make sure HashSet is imported; the imports I'll be touching don't include it, so it probably has to be added.

Tests should pin down three things. A type-4 holder must be a BaseListNoContentItemView, and other types must still get the push row. Toggling general push with an error item in the dataset must not throw, and it must still update the title rows. A second call to onSubscribedTitleGot must leave the set passed in the first call unchanged.